ReadOnlyIterator still refers to opaque short-named types: it implements ha.a_2 and takes an na.b_2 whose fields are a and b. Nobody can tell what it depends on. It should use the real Kotlin marker interface and a clearly named drop-sequence type, so the readonly package can be read and maintained.

Right now ReadOnlyIterator implements Iterator together with ha.a_2. Its kind-2 constructor takes an na.b_2. From that object it reads the field a, calls iterator() on it to get the delegate, and stores the field b in index as the number of leading elements to drop. The only way to see that a is the wrapped sequence and b is the drop count is to read the constructor. I want a named DropSequence in app.readonly that implements kotlin.sequences.Sequence and holds fields called sequence and count. Its iterator() returns new ReadOnlyIterator(this). The marker interface becomes KMappedMarker, since a read-only iterator should carry that marker and not a mutable one. Nothing changes at runtime: kind stays 2, the delegate is still the inner iterator, and index still starts at the count.

The renames reach past this class. IndexedList and SizedSet move to KMutableList and KMutableSet. The test that builds an na.b_2 has to build a DropSequence. Any other code that builds na.b_2 or casts to ha.a_2 still needs checking. For the test, the existing assertion should keep passing: dropping 2 from the sequence 1, 2, 3, 4 yields 3, 4. It would also help to cover a count of zero, and a count larger than the sequence, which should give an empty iterator. The drop logic itself sits elsewhere in the class, so that edge case is worth confirming there.